The Bluetooth server and connector code builds error message strings in several catch blocks and then never uses them. This dead work adds clutter and compiler warnings and suggests logging that does not actually happen. These unused message strings should be cleaned out, with error handling otherwise unchanged.

In BluetoothServer, three catch blocks each build a local msg string from a prefix plus the exception message, then ignore it. These are in the connection-adding path, in sendMessage and in readMessage. The other logic in those blocks matters and has to stay exactly as it is. The add path still closes the connection. sendMessage still sets ok to false, increments failCount, resets con.state to 0 and calls con.startTimeout(). readMessage still resets state and starts the timeout. Dropping only the string lines leaves behaviour unchanged, because building those strings has no side effects.

The same pattern shows up in BluetoothConnector and ConnectionReader. One is an unused erromsg, and the others are StringBuffer chains whose result is thrown away. Those go too, and the printStackTrace calls and failure counters stay. I could route the messages to a logger instead, but nothing consumes them today, so plain removal is the honest fix. A test should confirm that the failure paths still update the counters and connection state as before.